Several getters and helpers in ChatAnswerView, and the newInstance factories of the channel content fragments, store a value in a local variable only to return it on the next line. Lint flags these, and the extra variables add noise. Return the expressions directly, with no change in behavior.

In ChatAnswerView, the getters answerSelectTopOffset and querySelectTopOffset each call getViewTopOffset on their image view, assign the result to parentOffset, and return it. The refresh-visibility helper does the same thing: it computes whether none of the entries in errorList appear in error, keeps that in showRefresh, and returns it. This is the "variable used only for return" pattern that Kotlin inspections warn about. The same cleanup applies to the newInstance factories in ChannelContentLiteratureFragment and ChannelContentGuidelineFragment.

Each fix is to return the expression itself. I am keeping the getters as block bodies with an explicit return rather than converting them to expression bodies, so the edit stays small and matches the style around it. The values and the order of evaluation do not change, and the error-matching logic with none and contains stays exactly as it is. A test only needs to confirm that the offsets and the refresh decision are the same as before for a known error string.